When the main window opens, the message and GPS background threads can start before the connection-change procedure has set the server address, so they may use a missing or stale address. The connection setup should be in place before any background work starts.

Right now `init()` calls `GWDCPCOL_GlobalProcedures.fWD_inicialitzar()` first. That starts the message and GPS threads and the ticket configuration. Only after that does it call `GWDCPconnexions.fWD_canviInternet_comp()`, which registers the connection-change procedure and tells it the current network at once. That procedure is what sets the server address the threads read. So in the window between the two calls, the threads can run against an address that has not been set yet. The fix I want is to swap the two calls, so the connection procedure runs first and `fWD_carregar_Feines()` still comes last. I also want a short comment on why the order matters, and the Javadoc updated to match.

Other routes are heavier. I could make the threads wait until an address exists, or push the address setup into `fWD_inicialitzar` itself. Reordering is enough if `fWD_canviInternet_comp` really does set the address synchronously. I still need to confirm that, and also that it does not depend on anything `fWD_inicialitzar` prepares, such as a thread it notifies. Both calls stay inside the same try, so a failure in the first one now skips thread startup entirely. A test should check that the threads see a valid server address on their first use.